The request builder helpers postRequest and getRequest name their local variables newPostEncryptForm and newGet. Those names are unclear and read like leftovers, which makes the code harder to follow. Give both locals one clear, consistent name. Behaviour must not change.

Both helpers do the same thing. They build an RxHttp request, either RxHttp.postEncryptForm(methodName) or RxHttp.get(methodName). If needLogin is true they pass it to addLoginInfo, and then they return it. The locals are called newPostEncryptForm and newGet. Those names only echo the factory call and say nothing about what the value is for. Since addLoginInfo already names its parameter request, I'll call the local request in both functions. That makes the two helpers read the same way and matches the parameter they hand off to.

This is a rename of locals only. The return types RxHttpFormParam and RxHttpNoBodyParam stay the same. So do the needLogin branch and the comment saying the form is still posted through postEncryptForm when needLogin is false. Nothing outside these functions refers to the locals, so no other code needs to change. The name request doesn't clash with anything inside either function. No new test is needed, because behaviour is identical. Existing coverage of postRequest and getRequest, with needLogin both true and false, should still pass unchanged.